The boss panel's two count labels are misnamed skill1Button and skill2Button. They actually display the player's money values from getHeight() and getWidth(), so the names mislead anyone reading them. Other screens have the same kind of mislabelled fields. The labels should be named after the money they show, consistently across screens, so the event handling is easy to follow.

SkillListener handles event 4096 by writing getWidth() into panel.skill2Button's BlinkingText. It handles 4097 by writing getHeight() into panel.skill1Button. BossPanel creates both as plain Containers with a BlinkingText background and fills them in refreshBossInfo with the same two values. They are not buttons and have nothing to do with skills. FieldScreen and ConvoyView have the same kind of problem: their getWidth() value is called energyLabel and woodLabel. I'm renaming across these screens. getWidth() becomes gameMoneyLabel everywhere. On BossPanel, getHeight() becomes realMoneyLabel. Renaming only the fields, and not the odd getWidth/getHeight accessors, keeps the change small.

This is a pure rename. The event ids, which value feeds which label, and the layout margins all stay the same. The comments in SkillListener and FieldTabListener need updating to use the new names. Both the BossPanel field declarations and the listener references have to change together, or the code won't compile.

One thing to watch: the bind calls attach 4096 to the first label and 4097 to the second. The listener, however, routes 4096 to the second. I'm keeping that routing exactly as it is and not reinterpreting it here.

A check should confirm that each label still shows the same value after each event as it did before.